The design-submit to-do fragment no longer matches the paging and request API the other screens now use. Its anonymous pager callback uses the old hook names, and the request is fired the old way. It needs bringing in line so the screen compiles and keeps loading pages, with the usual dialog during a request.

The fragment builds a PageLizeRequest with an anonymous PageLizable that overrides onPageStart and requestPage. Inside requestPage it builds a RequestInfo chain and ends with executeSync(true). The pager interface now exposes onReset and loadPage, the same names the other screens already override. So these overrides no longer match anything and probably break the build. The request API likewise offers requestWithDialogOption, which the other report screens now call with true in place of executeSync(true).

I will rename the two callbacks and keep their bodies as they are. The reset hook stays empty, and loadPage keeps its isDropDown and pageLizeRequest parameters. The final call becomes requestWithDialogOption(true). The error path still calls setLoading(false), so the pager doesn't stick in a loading state. Some other screens also switched getPageNo to getPageIndex and getPageIndex to getItemCount. This body's paging accessors still need a check against the new API. A quick manual check should confirm the first page, further pages and the error case all still load or clear loading properly.